The home screen's view model builds its recent-content list, its recent-masters list and its node content lists with its own one-off comparators and filters. Other parts of the app keep equivalent shared helpers. The home screen should use those shared helpers so each piece of logic lives in one place. What users see must not change: the same ordering, the same filtering and the same caps.

Today the recent-contents path sorts the database result back into recent-play order with RecentContentComparator, maps each item to ContentBean and caps the list at 21. The recent-masters path sorts with RecentMasterComparator, drops null entries, keeps only contents whose master is not null through an inline lambda, maps to the master, de-duplicates and caps at 20. The node loader strips quick-easy items with NotQuickEasyPredicate. I plan to point these at the shared OrderComparator, VoiceOrderComparator, HasMasterPredicate.instance and NotQuickEasyFilter.INSTANCE. Other helper classes are gaining lowercase or uppercase alias fields so callers can use either singleton name. I am keeping the shapes of the streams as they are rather than rewriting them, so that the only risk lies in the helpers matching.

I still need to check that VoiceOrderComparator and OrderComparator order by position in the recent list exactly as the old ones did. I also need to check that HasMasterPredicate tests only that master is not null, and that NotQuickEasyFilter excludes the same items. Once nothing references the old classes, they can probably go. Tests should pin down three things: the output order follows the recent list, the caps of 21 and 20 hold, and masters come out distinct, with contents lacking a master and quick-easy items left out.